The RMI service class carries some dead and redundant code. The lookup null check also compares a Remote to an empty string, which can never match. The bind path builds the address string twice and appends a stray empty string. This is a cleanup pass to make the code readable without changing behaviour.

In the lookup method, Naming.lookup returns a Remote. The guard tests remote == null || "".equals(remote). A String is never equal to a Remote stub, so the second clause is always false and only misleads readers. I drop it and keep the null check. Naming.lookup already throws when nothing is bound, so the null check is probably defensive as well, but I leave it in. In the bind method, addr is built with a trailing +"" that does nothing. The log line then rebuilds the same URL by hand. I remove the empty-string concatenation and log addr directly, so the bound address and the logged address cannot drift apart.

The clazz == null || "".equals(clazz) guard in the bind method has the same dead comparison. I leave it for now and may clean it up in a later pass. A test should pin down two things. Lookup still returns the cast stub, or null, exactly as before. The info message contains the same rmi://ip:port/path that rebind received.